Queues built from song records (AudioFileHolder) cannot be played. The queue's media-item conversion throws "not a media item" for them, and the seed song is never found among them. Queues of song records should play like queues of media items, starting at the chosen seed song.

Today QueueBoard.mediaItems only accepts items that are already z4.m0_2 media items and throws IllegalArgumentException for anything else. Its comment says a song entity would be turned into one by MediaItemConverters, which was not available yet. The seed search has a related gap: it compares seedSongId with the media item's field a only when the item is a z4.m0_2. So in a list of AudioFileHolder records, start keeps its default value. MediaItemConverters now has convertFromTag for AudioFileHolder, which builds the Uri from the id, uses the source only for the blocked-token test, and keeps the record as the item's tag. So I can convert at both points rather than make callers pre-convert.

I do the conversion inline in both loops and keep the existing instanceof checks after it. That way mixed lists still work, and true non-items still throw. A null id would probably fail inside the converter with a NullPointerException, not the queue's own exception. Tests should cover three things: a list of AudioFileHolder records yields media items in order; the seed index is found among records; an unrelated object still raises the exception. Blocked ids get unique Uri fragments, so converting the same record twice may not give equal Uris, and tests should not compare Uris.